The room screen's message handler in RoomActivity dispatches on raw numbers such as -104, -56, 3 and 4, for both the main and the sub command codes. The same value means different things depending on the main code; 3, for example, is a user-status update, a logon error and the game-frame command. That makes the handler hard to read and easy to break when protocol codes are touched. I want every command this screen reacts to referred to by a meaningful name shared with the other screens and the network thread. The screen's behaviour must not change.

Today RoomActivity's Handler switches on msg.what and then on msg.arg1, using bare integer literals. The only hint to what they mean is a log string or a Chinese comment. The outer codes are -104, -103, -105, -56, 3 and 4, and the inner ones are 2, 3, 1, -107 and 8. The same literals appear in ChinaGameUpgrade, NEThread, DeskAdapter and BaseSurfaceView, so one protocol value is repeated in several places with nothing tying the copies together. This is a naming problem, not a behaviour bug. It is easy to misread, for instance, the inner 3 under -104 as related to the outer 3.

I'll give these values names in the shared Const class, which already lives in com.valsaren.android.common and which NEThread already imports. The main codes become MDM_GR_USER_INFO, MDM_GR_STATUS, MDM_GR_INFO, MDM_GR_LOGON, MDM_GF_GAME and MDM_GR_USER. The sub codes become SUB_GR_USER_LEFT, SUB_GR_USER_STATUS, SUB_GR_ROOM_UPDATE, SUB_GR_ROOM_INFO, SUB_GR_LOGON_ERROR, SUB_GF_MESSAGE, SUB_GR_SIT_ANSWER and SUB_GR_LOOKON_ANSWER. An enum would read nicely, but msg.what and msg.arg1 are plain ints filled by the network layer. Switching on an enum would mean a lookup at every dispatch site, and codes that are not mapped would need handling. Named int constants keep the switch statements exactly as they are structurally.

There is one hard constraint. Java case labels need compile-time constants, so each field must be a static final int initialised with a literal, and each must carry exactly the value it replaces. Reused values are the trap. SUB_GF_KICK and MDM_GR_USER_INFO are both -104, and SUB_GR_USER_STATUS, SUB_GR_LOGON_ERROR and MDM_GF_GAME are all 3. I have to map each literal by its context (main versus sub, and which main), not by its number. I'll leave alone the codes I can't name with confidence, such as case 1 under the status group, case 5 under the info group and -91 in ChinaGameUpgrade. Guessing a name there would be worse than leaving the number. The comment on the MDM_GF_GAME case still says "user login failed", which is probably misleading, but I'll keep comments untouched so that this stays a pure rename.

The same sweep reaches the other users of these codes. ChinaGameUpgrade's handler needs the same constants plus SUB_GF_KICK. NEThread dispatches on MDM_GF_GAME and on upgrade-specific sub codes from UpgradeConst, and its upgradeState comparisons use named states such as BID, OUTCARD, SETOVER and REALOVER. DeskAdapter and BaseSurfaceView compare user status against US_READY and US_OFFLINE. The casts are dropped in NEThread's status and state checks, which will only compile if the field types allow it. That still needs a look when I touch those files.

Behaviour should be identical, so a test should pin the numeric values. It should assert that each new Const and UpgradeConst field equals the literal it replaced, for example MDM_GR_LOGON equal to -56 and SUB_GR_SIT_ANSWER equal to 2. Beyond that, a handler-level check is worthwhile. Sending a message with what set to MDM_GR_USER and arg1 set to SUB_GR_SIT_ANSWER should still reset buttonflg, and a logon-error message should still show the dialog text from msg.obj.